The CompositionLocal that carries the mini-app theme is named `localMiniAppTheme`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix, like `LocalDensity`, and it looks odd next to them. It should be renamed to `LocalMiniAppTheme` and every use updated, including the tile button, so the code builds and reads the same as the standard Compose locals.

The tile button reads the theme's scale factor from `localMiniAppTheme.current.scale.factor` three times: for the scaled line height, for the font size, and for the letter spacing. It reads `LocalDensity.current.fontScale` right next to it. The lowercase name breaks the Compose rule that CompositionLocal providers start with an uppercase `Local`. Lint or a style check probably flags it, and it makes the theme local look like an ordinary property. The declaration lives in the `com.ellavio.blitzerde.miniapp.ui` package, so that is where the rename happens. Here I only update the import and the three reads. The arithmetic stays exactly the same: divide by `fontScale`, multiply by the factor, then wrap in `sp` again. So sizes stay the same.

I rename the symbol itself rather than adding an uppercase alias that points to the old one. An alias would leave two names for one local and would not fix the convention. Because the name changes, every other file that imports or provides the old name, such as the theme's `CompositionLocalProvider` call and any other composables, probably has to change at the same time, or the build fails. I still need to search the project for leftover uses. No behaviour changes, so a test only needs to confirm that the project compiles and that a composable under the provided theme still gets the same scale factor.